This action handler no longer builds against the current add-on, list and medication-scan code. The external-browser add-on is created with a named argument that `AddOn` no longer accepts. The list branch casts to a list model type that the list adapter no longer uses. The wrong-barcode-format branch calls `MedicineScanLaunchViewModel.buildError`, which is private now. I want the handler to compile again and behave exactly as before: the same browser add-on, the same vertical list, and the same medication error when a scanned barcode has the wrong format.

The handler is one callback that switches on `type`. Type 0 casts its argument to a `Navigator`, wraps `args` in an `AddOn` of type `EXTERNAL_BROWSER` and shows it from the consent fragment's activity. Type 1 casts its argument to a nullable list and hands it, with `!!`, to a vertical `ListItemAdapter`. A later branch reads four strings from resources for the wrong-barcode-format case, builds an error and posts it to `mutableGeCoError`. The first two break because their APIs were renamed. `AddOn` now takes `parameter` instead of `args`; the other file that creates an `OVERLAY` add-on uses the same name. The list element type is now `ListItem` instead of `ListUiModel`. These are straight renames and change no behaviour.

The third branch is the real choice. `buildError` on the view model is private, so I can either make it visible again or build the error here. I would rather not widen the view model's API for one caller, so I build the `GeCoError` directly. It uses the medication module string, the current time, the title and body as `errorTitle` and `errorMessage`, and one `Message` with `UNKNOWN_MESSAGE_CODE`, an empty second argument, and the subtitle and detail as short and long messages. I still need to check this against what the private `buildError` actually produces, so the error the user sees stays the same. I will add a short comment so the copy isn't mistaken for a different error. The timestamp is taken when the branch runs, as with any freshly built error.

A test should check that the browser add-on carries the passed map under its renamed field, and that the posted error has the medication module, the four resource strings in the right slots and exactly one message.